The payment screen has a public helper named isApplicationAvilible, a misspelling of "available". It checks whether an app is installed and decides between the CMB app payment and the H5 fallback. Correct the name so the code reads clearly and search finds it, with no change to behaviour.

In PayCostActivity, isApplicationAvilible(Context, String) asks the PackageManager for the installed packages and looks for the given package name. The BANK_CMB branch calls it with "cmb.pb": if the package is found, CMBPayTask runs, otherwise CMBPayH5Task. The only problem is the spelling of the name. Callers have to copy the typo, and a search for "available" misses the method. BocWebView has its own method with the same misspelling, so I'm fixing both as part of a wider cleanup of typos in names.

This is a rename only. I'm leaving the method body and its public visibility alone, so install detection and the choice between app and H5 payment work as before. The method is public, so I still need to search the project for other callers of the old name, and perhaps for reflection or string references, and update any I find. A compile is the main check. A test could also confirm that both the CMB app path and the H5 path are still picked correctly.